The stats panel (count, minimum, maximum, average) on the weigh screen stays empty if the screen opens before the scale link is up. Stats are fetched once, when the screen starts, and nothing fetches them again after the device connects. The screen now opens at once while the scale is still being called, so the stats should appear by themselves once the connection comes up.

Right now TRUStatsFragment posts fetchStatsRunnable to its handler once, in onStart, and nothing else triggers a fetch. That only worked while the launch flow waited for the connection attempt to finish before the weigh screen appeared. With the screen opening immediately, and especially after a prior connection error when the connect first waits out a retry delay, the first fetch runs with the link down and is never retried. The fix is to react to the model's connect event rather than poll or add a delay. The fragment implements JSAOnEventListener, registers with TRUApplication.getModel2() in onStart, and unregisters in onStop so a stopped fragment gets no more connect events. I keep the onStart fetch because the link may already be up when the screen opens. A method annotated @JSAModel.EventMethod for "device_connected" posts the same runnable. onEvent has to exist for the interface, but it can stay empty, since dispatch probably goes through the annotated methods. I still need to check how the model routes events, and whether a reconnect firing twice causes harmless duplicate fetches.

The test helper awaitConnectAttempt goes away, and the launcher and WeighTest stop waiting on it. The weigh test should force a connection error first, assert the state is CONNECTING as the screen opens, then wait until the weight and the count "3" show up, along with average, min and max.